When the main screen is recreated, for example after rotation or after the process is restored, it ignores what the user was looking at. It always reselects the heart tab. If it was opened from a push, it reopens the chat tab with the liked-me list again, even when the user had moved on. After recreation, the main screen should come back on the tab the user last had. The liked-me list should reappear only if it was what the chat tab was showing at that moment.

Right now onCreate reads the intent every time. mShowLikedMe is set from intent.hasExtra(EXTRA_PUSH), and the code selects CHAT or HEART from that. On recreation the intent is the same one, so a push-launched activity jumps back to the liked-me list, and a normal launch resets to HEART whatever tab was active. The bug is that the startup decision runs again during recreation. Nothing in the current code records which tab is selected, and nothing records whether the chat root is the liked-me list or the normal chat list.

I'll keep the intent logic only for the first creation, when savedInstanceState is null. During recreation I'll restore from the bundle. To do that I need two pieces of state. The first is the current tab, which I set in onTabSelected. The second is whether the chat tab's root was put in place as LikedMeListFragment. mShowLikedMe can't serve for that, because it is a one-shot flag cleared as soon as it's consumed. So in the CHAT branch I'll copy it into a separate field before the flag is cleared. In onSaveInstanceState I save the tab name, and a liked-me flag that is true only when the current tab is CHAT and liked-me was shown. Then leaving chat and returning later won't bring the list back. On restore I use Tab.valueOf on the saved name, falling back to HEART when it's missing. Then I call selectTab again so onTabSelected rebuilds the root fragment, as it does now.

One thing needs a look. The fragment manager probably restores its own fragments on recreation, and replaceRootFragment then swaps in a fresh one, which should be fine. Tests should cover four cases. Rotating on the near-me/discussion tab keeps that tab. Rotating on a push-launched liked-me list keeps the list. Switching from liked-me to heart and back to chat, then rotating, shows the regular chat root. A first launch with EXTRA_PUSH still opens liked-me.